The branch model in the checkout package imports Moshi's Json annotation under an alias, JsonField, and every constructor property in BranchItem is tagged with that alias. Readers and tools expect the plain Moshi annotation name, and the alias makes the mapping from JSON keys to properties harder to read and search. It may also differ from the convention in the other models. Please make BranchItem use Moshi's annotation under its own name. Every JSON key mapping, including the field names and nullability, must stay exactly the same, so parsing and parceling behave as before.

Right now BranchItem brings in com.squareup.moshi.Json under the alias JsonField and tags each of its constructor properties with @JsonField(name = ...). The mappings run from attribute_set_id through reviewStatus and include keys like deliveryZones, schedule_later, payment_methods and polygon_points. The alias is only a local rename, so Moshi still sees the same annotation. The cost is readability: anyone searching for @Json across the models misses this class, and the alias name suggests some custom annotation when there isn't one.

The fix is to import com.squareup.moshi.Json directly and replace every @JsonField with @Json, keeping each name argument exactly as it is. I considered leaving the alias and only renaming a few usages, but a half-converted file is worse than either state. I also considered dropping the explicit names where the key already matches the Kotlin property, such as name, brand, id and city. I'll keep them anyway, so the change stays purely mechanical and the keys stay explicit. Keeping the properties' names, types, nullability and val/var unchanged also matters because the class is Parcelable. The comment in the body shows it cares about what gets written to the parcel and what goes into equals and hashCode, and I don't want to touch any of that.

One edge case is a name clash. With the alias gone, Json has to be unambiguous in this file. Nothing else imported here is called Json: the other imports are Parcel, Parcelable, ContactInfo, Locale and parcelableCreator. Something defined later in the file could still shadow it, which needs a quick look. The properties with odd casing, payment_methods and polygon_points, stay as they are. Renaming them would break callers, and that belongs in a separate task. No other file needs to change because the annotation's type is the same. Whether the sibling models use the alias too still needs checking, and if they do they can be converted the same way later.

For testing, a Moshi round-trip test on BranchItem should pin the behaviour down. Deserialize a JSON sample containing every key, especially the snake_case ones and reviewStatus, and assert each property is filled in. Then serialize it back and check the keys are unchanged. A parcel round-trip that asserts equality would confirm the Parcelable side is unaffected.